The Robolectric test base can start the background service in only one way: a plain start with no extras. That leaves whole journeys untested. We cannot check what happens when the boot receiver starts the service after a reboot. Any UI test that opens the main screen also stalls, because the house banner fades its messages in an endless animation loop and idling the main looper never finishes. We want screen, boot and notification tests that run to completion, pass reliably and can wait for UI changes such as the banner rotating.

Today `startService()` in the abstract base builds its own `Intent` for `ServiceMain` and drives it through create, start command and bind. It runs the service on a dedicated `HandlerThread` and registers the binder so the UI's `bindService` finds it. The intent is fixed inside the method. A boot test needs the service started with the exact intent the boot receiver sent, which the shadow application returns from `getNextStartedService()`. So I'll split the method. The existing no-argument form builds the default intent and delegates to a new overload that takes an `Intent`. Existing callers keep working unchanged, and the reboot test can pass in the receiver's intent. That is simpler than copying the binding setup into the boot test.

The screen tests have a second problem. The house banner loops its fade animation forever. With an unpaused Choreographer, each frame advances the clock and posts the next one, so a plain idle of the main looper never returns. I'll pause the Choreographer for every test in an `@Before` method on the base using `ShadowChoreographer.setPaused(true)`. Frames then only run as much as a test explicitly advances the clock. Doing it in the base class means no individual test can forget it. Whether pausing changes behaviour for the existing routing tests still needs a look, but they only check started activities, so probably not.

Two helpers follow from that. `launchMain()` sets up `MainActivity` and idles about 100 ms so the pager lays out and creates its fragments. `waitFor(Callable<Boolean>)` repeatedly idles the main looper by 250 ms and sleeps 50 ms of real time, giving the service's own thread a chance to reply. It stops after 100 rounds or when the condition holds, then asserts the condition so a timeout fails loudly. That is at most about 5 s of wall time and 25 s of UI clock, which is enough for the banner to rotate to its next message. The real sleep matters because the service answers on another thread that the looper shadow does not drive.

The tests built on this should pin down several things. The banner moves from the first house message to the second and stays visible. The banner is gone for a recorded supporter. A reboot with auto boot off leaves no server listening, and with it on the stored server accepts a socket connection. Tapping the foreground notification opens the main activity.